When a group CRUD task runs without its group or task type, it tries to reload the group from the cache. It then always requeues itself at the head of the queue. If the group still isn't found, the task loops forever and blocks the tasks behind it. Only complete tasks should go back to the head. A group update whose group is still missing should be retried later, and any other incomplete task should be discarded.

Right now, when `group` or `taskType` is null, the else branch reloads the group from `groupCache` using the delta's server and group IDs. It then calls `groupQMgr.addTaskAtHead(this)` no matter how that lookup turned out. Afterwards it falls through to the "assume success" return. If the cache has no entry, the same incomplete task goes back to the head, fails the same way on the next pass, and probably starves everything queued after it.

I'll requeue at the head only when both `group` and `taskType` are non-null after the reload. A task of type "GROUP_UPDATE" that still lacks its group returns `RESULT.RESCHEDULE`, presumably because the group may arrive later. Anything else gets a debug log and is dropped, and still reaches the success path. The header comment needs updating to match. Tests should cover three things: a reload that succeeds goes back to the head; an update with no cached group returns RESCHEDULE and is not requeued; other incomplete tasks are not requeued.